When the server stops while more than one player has a computer node's log open, the sessions are not all closed. Overlays can stay on a client after shutdown. Every open log session should close cleanly on stop, leaving no screen and no overlays behind.

The failure sits in the node's onStop. It loops over logSessions.values and calls close() on each session. If closing a session removes it from that map, probably through a close callback, then the loop changes the map while iterating it. That breaks as soon as there are two sessions. Iterating over a snapshot taken with toList() fixes this without changing how close() works. The test should have a second player start sci_samples and open the terminal, and check that there are two overlays. After onServerStopped it should check that both the screen and UiClient.overlays are empty.

While checking UiSession's send path, I see that the opening flag adds nothing. It starts true, and only open() clears it. At that same point open() sets isOpen to true, and isOpen starts false. So before open(), flush() already returns on !isOpen, and after open() opening is always false. I am removing the flag and keeping the isOpen and empty-pending checks in flush(). Its behaviour stays the same, and this file has one less piece of state to keep in step with isOpen.